In MainPage, the Html5Activity and DrawBoardActivity launches pass a hardcoded 1 as the request code. It only reaches the right result case because it equals REQUEST_CODE, which a comment has to explain. The launches should name the request code directly, so the two can't drift apart.

In the message handler, both the "startActivity" and "startDrawBoardActivity" cases call startActivityForResult with a bare 1. The comment on the first says that 1 equals REQUEST_CODE, so results land in the REQUEST_CODE case of onActivityResult. That link holds only while the constant stays 1. If someone changes REQUEST_CODE, both launches quietly stop matching and their results go unhandled. The comment is there to patch over a value that should simply be the constant.

I'll pass REQUEST_CODE in both calls and reduce the comment to noting where the result returns. The overridePendingTransition(0, 0) calls and the intent extras stay as they are. REQUEST_CODE is already 1, so behaviour doesn't change. I should still confirm that the constant is reachable from this inner handler and is the one onActivityResult switches on. A test should launch each activity and check that its result is routed to the REQUEST_CODE branch.